ImageRequestManager's overrides use single-letter method names: r, v, A and U. These names do not line up with the RequestManager API our other code calls, such as applyDefaultRequestOptions, asFile, downloadOnly and setDefaultRequestOptions. So the covariant returns are probably not taking effect as intended, and the file is hard to read. The overrides should use the real Glide method names, so callers get ImageRequestManager and ImageRequestBuilder back from the usual calls.

Today the subclass overrides four methods whose names are unclear one-letter identifiers. Each one just calls super and casts the result to ImageRequestManager or to ImageRequestBuilder<File>. Elsewhere in the project, callers are moving to Glide's readable names. Holders now use circleCropTransform, placeholder and autoClone. ImageLoader now uses listener, dontAnimate, dontTransform and noTransformation. So the overrides need to match the names the RequestManager superclass exposes. Otherwise @Override will not compile, or the covariant override will not sit on the method callers actually use.

From the Javadoc and signatures I map them this way: r with RequestOptions becomes applyDefaultRequestOptions, U becomes setDefaultRequestOptions, v becomes asFile, and A becomes downloadOnly. The synchronized modifiers and the casts stay as they are. The return type is ImageRequestBuilder<File>, and that builder extends RequestBuilder, so the cast is fine as long as the superclass builder path really hands out ImageRequestBuilder instances. Whether it does still needs a look, probably in a generated or customised as() override. I considered dropping the overrides, but that would lose the narrowed return types. I should also check the rest of this file for other single-letter overrides. A test should call asFile() and downloadOnly() on an ImageRequestManager and confirm there is no ClassCastException. It should also confirm that applyDefaultRequestOptions and setDefaultRequestOptions return the same manager.